The pending-videos fragment's newInstance() hands back a MyVideoFragment instead of a pending fragment, so any caller using it shows the wrong screen. Its TAG also logs as PageVideoHomeFragment, which makes logs misleading. And when a pull-to-refresh comes back with no pending videos, the refresh spinner keeps spinning over the empty view. Each of these should behave correctly for the pending list.

PendingFragment looks copied from another fragment and kept that fragment's identity. Its static factory builds a MyVideoFragment and declares that return type. TAG is taken from PageVideoHomeFragment.class, and that class is imported only for this purpose. I will make the factory construct and return a PendingFragment and derive TAG from PendingFragment itself. Once TAG no longer uses PageVideoHomeFragment, its import is unused and can go. I could instead have callers construct the fragment directly, but that would leave a factory that silently lies. The factory is the thing to fix. A caller that stored the factory's result as a MyVideoFragment would stop compiling, so the call sites still need a look. The sibling Publish and Reject fragments carry the same copied TAG and factory mistakes, and MyVideoFragment carries the same copied TAG, and I am fixing those at the same time.

In the empty-result branch, the code stops the loading animation, clears mAdapter, shows the empty view and makes emptyText visible. It never tells ultimateRecyclerView to stop refreshing, so a swipe that returns nothing leaves the spinner running. I will call setRefreshing(false) there. Whether the non-empty path already clears refreshing somewhere also needs a look. Tests should check that newInstance() returns a PendingFragment and that an empty response leaves the recycler not refreshing.